In the favourite recipes list, a recipe marked VEG sometimes shows its label in the secondary colour that is meant for NON-VEG. The VEG label should always appear in the same colour as the recipe title, so both types are consistently told apart.

When binding a favourite recipe row, the adapter reads `getTp()`. For tp 0 it sets "NON-VEG" and applies the secondary colour. For tp 1 it only sets the text "VEG" and never touches the colour. Row views are reused through the view holder, so a row that last showed NON-VEG keeps the secondary colour when it is rebound to a VEG recipe. That is the likely cause of the wrong colour.

I will set the VEG colour explicitly on every bind, copying `titleView.getTextColors()`. This is better than hard-coding a colour resource because it keeps the label matched to the title across themes and states. I will also update the comment to describe the VEG colour. A test should bind a NON-VEG recipe and then a VEG recipe to the same holder, and check that the type label's colours then equal the title's.